The test harness for the web view keeps a stored activity controller field that nothing uses once the activity has been set up. I want that unused field and its import gone, so the helper holds only what tests actually need and stays easier to read.

The Veb helper's constructor builds MainActivity through Robolectric, runs setup, and keeps both the resulting ActivityController in the kontroler field and the activity in aktivnost. From there it reads only the application off the activity. As far as I can tell from this class, kontroler is never used for lifecycle steps such as pause or destroy, so it is dead state. Before removing it I still need to search the test sources for any other reference to kontroler, because a test driving the activity's lifecycle through it would stop compiling.

The simplest form is to chain buildActivity, setup and get straight into aktivnost and then drop the ActivityController import, which would otherwise be unused. The ServiceController import stays. Nothing about setup order changes: the WebView package is still set and any leftover PracenjeServis instance is still stopped before the activity is built. So the existing tests passing unchanged is enough to confirm the cleanup.